The generated adapters report an absent required field through the project's own ComposeUtils2.throwMissingField helper. They should raise that error through the Apollo API's standard missing-field assertion instead, so every adapter reports missing fields the same library-consistent way and stops depending on a local utility.

Right now DateTimeSerializer's decode loop leaves dateTime null when the key never appears. It then calls ComposeUtils2.throwMissingField(reader, "dateTime") and follows it with throw null, so no DateTimeData is built even if the helper returns. I want to keep that control flow exactly, with the explicit throw null still closing the branch for the compiler, and only change who raises the error. Switching to Assertions.missingField from com.apollographql.apollo.api aligns this adapter with the library. I keep the reader argument and the field name, so the reported name stays "dateTime". The stale comment that mentions ComposeUtils2.throwMissingField probably needs updating too.

The same swap goes into the sibling codecs: ExecuteCheck, ChangePassword, AuthorizeProvider, CountryConnection, Typename and Connection. Kotlin callers use the top-level missingField. Some files also move their field-name lists to the Kotlin listOf. Whether ComposeUtils2 can be deleted afterwards still needs a check for other callers. A test should decode JSON that lacks dateTime and assert that the library's missing-field exception is raised with that name.